The data-binding classes check and notify the view-model variable with the hard-coded integer 23 instead of the symbolic binding id. If the generated id assignments ever shift, these bindings silently stop accepting or notifying their view model. They should use the named `BR.viewModel` id so they stay correct.

Right now `setVariable` in this QR-code dialog binding compares `variableId` against the literal 23 before calling `setVm((InviteFragmentVM) variable)`. `setVm` then calls `notifyPropertyChanged(23)`. The comments even say 23 "is the id of the vm variable". Nothing ties that number to the real id. If the BR table is renumbered, for example because a variable is added to some layout, callers passing `BR.viewModel` would get `false` back, and listeners would be notified with the wrong id. The same literal appears in many other binding implementations, both Java and Kotlin: shop info, main activity, cart, shop, chain, chain info, booking and novelty offers. I'll change them all together.

I'll import `ua.com.wl.BR` and replace both the comparison and the notification with `BR.viewModel`. Keeping a local constant of 23 would only hide the same coupling. The stale comments that mention 23 should probably be reworded too. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the VM, and that any other id returns false.